The AnimatedSprite wrapper uses odd names. Its position setter and size getters carry a "2" suffix, the constructor parameter is misspelled "frameWith", and init computes a height it never uses. Callers should be able to use the plain setPosition, getWidth and getHeight names that Sprite uses, so the wrapper reads naturally. Drawing behaviour must stay exactly the same.

Today AnimatedSprite exposes setPosition2, getWidth2 and getHeight2. Each one just forwards to the wrapped Sprite's setPosition, getWidth and getHeight. A comment says the suffix marks them as wrappers, but that only makes call sites noisier. In Monster, the frame-based draws, the two-layer bobbing draw and the health-bar draw all call setPosition2, and the health-bar draw also uses getHeight2 to centre vertically. AnimatedSprite is a separate class wrapping a Sprite rather than extending it, so dropping the suffix probably does not clash with anything. I still need to check that it has no other methods with these plain names.

I am renaming the three methods and updating every caller I know of: Monster, Player, Overlay, GameWorld's tile loop and GameCanvas's pickup icons. A project-wide search should confirm nothing else still calls the suffixed names, since any stale call breaks the build. While in the class I am fixing "frameWith" to "frameWidth" and removing the unused fullSpriteHeight. The column count still comes from image width divided by frame width. The only check needed is a clean compile and unchanged rendering.